The lobby group-games widget content uses property names that don't match what they hold or how the other widget types name the same things. For example, a nullable games count is called isGameCountingAllowed, the tab-icon flag is called displayPageGames, and the thumbnail type is called gameArrangement. This makes mapping code and consumers confusing and error-prone. I want the group-games content to use the same field names as the backend response and the other widget contents, with no change in behaviour, so the widget types can be read and handled uniformly.

Today the GroupGames mapper builds WidgetContent.GroupGames with names that have drifted from the response. These include cardType, gameArrangement, rows, isRankingAllowed, isViewAllAllowed, nrAllowedGames, isGameCountingVisible, viewAllLabel, isTitleVisible, titleLabel, isIconAllowed, iconUrl, sectionsList and contents. Some are misleading. isGameCountingAllowed sounds like a boolean but holds the first group item's gamesCount, which is null when there are no items. isTabsOn and displayPageGames hide that tabSettings 2 or 3 turns on tab titles and 1 or 3 turns on tab icons. The provider, theme, jackpot, relum jackpot and banner contents are converging on one vocabulary: id, widgetStyle, groupItems, thumbnailType, rowCount, gamesCount, isWidgetHeadlineOn, headlineTranslation, iconImageUrl, isTabTitleOn and isTabIconOn. GroupGames should follow it.

I am taking the names straight from the response fields rather than inventing cleaner domain names. That keeps a one-to-one reading between response and content. It also lets shared handling of widget contents treat the fields alike. Behaviour must stay identical. CardLayoutType.valueOf still throws on an unknown layout. The cdnUrl prefix still applies only when iconImageUrl is present. The tabSettings membership checks keep the same sets. mapGroupItems now feeds widgetStyle and toContentEntity feeds groupItems. The inline comment about index alignment must refer to widgetStyle, since it only lines up with groupItems when it is not empty.

The GroupGames declaration itself has to be renamed. Every reader of these properties, probably UI code and existing tests, needs updating and still needs a look across the project. A test should map a response and assert each renamed field. It should cover tabSettings 0, 1, 2 and 3 against isTabTitleOn and isTabIconOn, and check that an empty groupItem list gives a null gamesCount. It should also check that groupItems keeps one entry per group item even when widgetStyle is shorter.